The add-card error dialogs on global payment step two are out of step with the shared alert dialog helper and the analytics dispatcher, so the callbacks that build them no longer line up. Separately, the retry button on the server-error dialog does not simply retry step two as the other retry dialogs do. All of these dialogs should build cleanly, and their retry buttons should consistently retry the step.

AddGlobalPaymentErrorCallback builds three dialogs through the AlertDialogs helper: an order error with a single retry call to action, a chatbot error with open and dismiss buttons, and a server error with a retry call to action. All three pass the button labels and click handler as positiveText and positiveAction, and the chatbot dialog also passes negativeText. The helper's keyword names are probably meant to be positiveButtonMessage, negativeButtonMessage and onPositiveClick. AddGlobalPaymentErrorHandler already passes onPositiveClick, so I'll rename the arguments in each call site to match. I'll keep the titles, messages and string resources as they are.

The server-error branch wires its retry button to GlobalPaymentStepTwoServerErrorAction, while the order error uses GlobalPaymentStepTwoRetryAction with the same call-to-action label. I'll point the server-error dialog at GlobalPaymentStepTwoRetryAction so every "retry" label does the same thing. I won't patch the separate action; that would keep two behaviours behind one label. The chatbot dialog keeps NavigateToChatBotHandler.

In AddGlobalPaymentErrorHandler I'll move to fragment.analytics with AnalyticsAction and a value argument. Its auth dialog currently hands ProductDetailsData to onPositiveClick, and I'll switch that to the retry action too. It's worth checking whether GlobalPaymentStepTwoServerErrorAction has any other users. Tests should check that each error type shows the expected title, message and buttons, that retry on both the order and server errors triggers step-two retry, and that the analytics event fires even when there is no context.